The generated view-binding classes, such as the one for the room resource download dialog, find their child views through in-project helpers all called ViewFinder. These sit in different packages (views, viewutil, v) and use different method names (find, findViewById, findView, findChildViewById). Every binding class does the same job, yet each depends on whichever helper it happened to import. I want all binding classes to use the standard child lookup from the AndroidX view binding library. That keeps them consistent, drops the scattered helpers, and makes lookup behave the same way everywhere.

Today the bind method of the download dialog binding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each of its twelve children, from desc through tvTitle. The result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. Each lookup sets id first and breaks out of the missingId block if the view is null. That way the error path reports the first missing id in declaration order.

The problem is not in this one file. Sibling bindings reach the same kind of lookup through viewutil.ViewFinder, v.ViewFinder and another views.ViewFinder, under four different method names. Some return a plain View and need explicit casts. I cannot assume they all search the tree the same way, so I treat them as one duplicated utility that drifted apart. The fix is to point every binding at androidx.viewbinding.ViewBindings and its findChildViewById, which the binding classes already sit next to through the ViewBinding interface import. I am not picking one of the in-house ViewFinder variants to standardise on, because that would keep a private copy of something the library already supplies.

In this file the swap is mechanical. I replace the import and the call, and the labeled block, the order of ids and the null checks all stay exactly as they are. findChildViewById is generic, so the typed assignments compile without casts. In the bindings that already cast, such as the ring-house and announcement ones, the casts become redundant but harmless. I leave them, because the comment about the SwipeRefreshLayout cast still describes real behaviour.

One edge case needs a look. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If any of these ids belonged to the root view, a lookup that used to succeed could now come back null. For this layout the ids all look like inner views, so it is probably fine, but I should check each layout. I also need to confirm that the viewbinding dependency in every module is new enough to include ViewBindings. After the migration I need to search for remaining callers of each ViewFinder package, and remove the helpers once nothing uses them.

A test should inflate the dialog layout, call bind, and assert that every field is non-null and is the expected widget type. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in the established order. That pins down that the switch leaves the reporting behaviour unchanged.